Several dialog fragments, this themed one included, extend a local copy of the dialog-fragment base class. They show themselves by hand-building fragment transactions and setting its internal flags. That duplicates library behaviour and risks drifting from it. They should use the standard androidx DialogFragment and its public show/dismiss behaviour.

Right now ThemedDialogFragment extends BaseDialogFragment. When it is not yet added, its show override resets `dismissed`, sets `shownByMe`, builds a FragmentTransaction2 with reordering on, adds itself with op 1, and calls commitInternal(false, true). This reaches into base-class internals that only the local copy exposes. I want the parent to be androidx.fragment.app.DialogFragment, which means importing it. Inside the `!isAdded()` guard I just call super.show(manager, tag). The existing guard stays, so repeated calls still add only one copy. Library show probably does the same flag and transaction work, but its commit semantics may differ slightly from commitInternal(false, true), and that needs a look.

Other subclasses need the same treatment. Field uses like `dialog`, `cancelable` and `dismissed` become getDialog(), setCancelable and super.onDismiss. Manual dismissInternal calls outside onDismiss become dismissAllowingStateLoss. Callers casting to BaseDialogFragment need updating. A test should check that calling show twice adds exactly one fragment under the tag.